The Robolectric UI tests each carry their own private copies of the same "user's hands" helpers. These cover tapping a view and letting the looper run so ButterKnife's debounce re-enables, reading the latest popup, turning a NumberPicker as a scroll would, choosing a district through org.html, and finding the record the backend kept. The copies have already drifted: two versions of district choosing and two of record lookup behave differently. I want one shared set of these helpers on the common test base class so every test drives the app the same way, and so a fix to one helper reaches all of them.

Right now UploadFormsTest has its own click, which calls performClick and then idle. It also has latestPopup, turn, a chooseDistrict(Activity) hard-wired to R.id.tv_district with district 13 / 城关区, and a record(kind, key, value) that keeps the last match and asserts it is not null. ReportFormsTest separately has tap, a parameterised chooseDistrict, and a record that returns the first match or throws. SideMenuTest has yet another click doing performClick plus idle. These are the same behaviours under different names, and they have started to diverge. The two chooseDistrict versions differ in how they read the loaded URL and in whether the bridge message carries a callbackId. The two record versions differ when the server holds more than one matching record.

I'm moving the shared pieces up into AppTest as protected statics: tap, latestPopup, turn, chooseDistrict(form, field, id, name) and record(kind, field, text). The subclasses then drop their copies. I'd rather keep one place than pick the UploadFormsTest version and copy it into the others. The repeated ButterKnife debounce comment shows this idle-after-click rule is easy to forget when someone writes a new copy.

For chooseDistrict I'm taking ReportFormsTest's parameterised form, because it covers more. It takes the field id and the district id and name. It reads the URL through shadowOf(web).getLastLoadedUrl() and sends callbackId "cb1" the way the page's JS half does. UploadFormsTest's two call sites then pass R.id.tv_district, "13" and "城关区" explicitly, which keeps what they test the same. The helper still asserts that org.html was loaded, that the page finishes, and that the field shows the name. The one thing that needs checking is that the bridge accepts the message with a callbackId added. I expect it does, since ReportFormsTest already sends that form.

For record I'm keeping UploadFormsTest's semantics: the last match wins, and assertNotNull fails with the kind and text. If a test submits the same unique text twice, the newest record is the one under test. ReportFormsTest's first-match version could quietly assert against a stale record in that case. For ReportFormsTest's unique texts the two behave the same, so nothing there changes. The failure message changes from "no … record with …" to the assertNotNull form, which is acceptable.

In UploadFormsTest, click(a, id) stays as a thin wrapper over tap(a.findViewById(id)), so its many callers don't need touching. pickDate and the wheel helper keep calling turn, which now resolves to AppTest's version. With those helpers gone, the unused assertNotNull import and the server.BackendServer import go too. I still need to check whether RuntimeEnvironment, PopupWindow, NumberPicker and JSONObject are used elsewhere in the file before I remove their imports. AppTest gains imports for assertEquals, assertNotNull, assertTrue, View, NumberPicker, PopupWindow, TextView and fastjson's JSONObject. AppTest also has to resolve BackendServer and R from its package, which probably means an import or a same-package check. In SideMenuTest, click becomes tap, and in ReportFormsTest pick uses latestPopup and turn.

No new test is needed. This is a refactor of test support, so what has to hold is that the existing suites still pass unchanged. The upload flows must still reach 甘A10001 after choosing 城关区, the report forms must still find their records, and the side menu must still take repeated taps through the debounce. Any failure would most likely come from the district message change or the switch to last-match record lookup, so those are the places to watch.